Screens across the app are opened by passing bare integers, such as 5, 13, 15, 27, 28, 34, 35, 37 and 43, to the screen resolver, the main-menu intent builder and SimpleDefaultActivity. Nobody reading ConversationFragment or the credit and FAQ fragments can tell which screen a number means. A typo or a renumbering quietly opens the wrong screen. Each call site should say which screen it opens, by name, so the code is readable and safer to change, with no change to what actually opens.

Today ConversationFragment builds its up-navigation intent through MainMenuItemsActivity.getMainMenuItemIntent with 27 for SMS chats, 28 for voicemail and 5 for everything else. Its add-contact action asks Session.getInstance().getScreenResolver().getScreen(15). Other fragments do the same: the dial pad and conversation info pass 15 and 13 to getScreen, and the credit, bundle and FAQ fragments pass 8, 34, 35, 37 and 43 to SimpleDefaultActivity.getIntent. The meaning of each number lives only in the resolver's mapping. So a reader has to look it up, and nothing stops a wrong digit from compiling.

The resolver already owns the id-to-screen mapping, so I'll put named int constants on DefaultScreenResolver. Examples are ID_PROFILE_SMS, ID_PROFILE_VOICE_MAIL, ID_MESSAGE_FRAGMENT, ID_NEW_CONTACT_ACTIVITY, ID_CONTACT_DETAIL_ACTIVITY, ID_CREDITS_FRAGMENT, ID_CREDIT_BUNDLE_PURCHASE, ID_CREDIT_BUNDLE_COUNTRY, ID_SUPPORT_FAQ and ID_CREDIT_PAYMENT_TYPE. Call sites import and use them. An enum would be stronger typing, but it would change the signatures of getScreen, getIntent and getMainMenuItemIntent and every override, which is far more churn. Plain int constants keep every method signature as it is.

Each constant must equal the literal it replaces exactly: 27 for SMS, 28 for voicemail, 5 for the message list, 15 for new contact, 13 for contact detail, 8 for credits, 35 for bundle purchase, 34 for bundle country, 37 for FAQ and 43 for payment type. Otherwise navigation silently breaks. The startActivityForResult request code of 1 in the bundle fragments is a separate number and stays a literal. The resolver's own switch or map probably uses the same literals and should switch to the constants too, so the two cannot drift apart. I still need to check other resolver subclasses and remaining call sites. A useful test asserts that each constant resolves to the same screen class the old literal did, especially the SMS and voicemail up-navigation and the new-contact screen.